When no user properties are stored yet, the mandatory user properties update sends a freshly built object that leaves out the profile's age rating, gender and profile name. It also puts an empty string in the third slot. First-time analytics profiles should carry these values like later updates do.

In the else branch of MandatoryUserPropertiesUpdate, nothing is stored yet, so a new PlatformUserProperties is built and passed to DataAnalyticsWrapper.analyticsSDK?.updateUserProperties. That call passes uid and pid, then a bare positional "", then named userEntitlement, profileType, isPrimaryProfile and isLogin. The existing comment already admits that profileAgeRating, gender and profileName are dropped. The positional empty string probably fills whatever the third constructor parameter is, which I should confirm against the PlatformUserProperties declaration. So the first send to the SDK lacks profile details that the class already has in hand.

My fix removes the stray positional argument and passes ageRating = profileAgeRating, gender = gender and profileName = profileName as named arguments. Named arguments keep this independent of parameter order. That is better than keeping a positional blank that silently sets some field to empty. I'll also trim the now-wrong comment. I need to check whatever parameter the "" was filling: it should have a sensible default, or else be one of these three. I also need to check that the nullability of profileAgeRating, gender and profileName matches the constructor. A test should build the update with an empty store and assert that the object handed to updateUserProperties carries all three values.